Several screens load the user's avatar with Glide from async callbacks. Each screen repeats the same inline API-level-and-isDestroyed guard before loading into its views. The guard is needed because Glide refuses loads into a destroyed activity on API 17 and above, and the callbacks can finish after the user leaves. Copying the condition by hand at every call site is error-prone, and a new screen could easily forget it. I want one shared, consistent way for activities to check this before loading images, with the behaviour unchanged.

Right now PersonalActivity has three places where a GetImageCacheAsyncTask callback loads the avatar with Glide. One loads the round head view, one loads the blurred top background, and one runs after an update. Each guards the load with the same expression: SDK_INT below JELLY_BEAN_MR1, or !isDestroyed(). MainActivity has the same guard in its avatar callback. The check exists because isDestroyed() only exists from API 17 (JELLY_BEAN_MR1), and Glide rejects loading into a destroyed activity on those versions. The callback may arrive after the activity is gone.

Both activities already extend BaseActivity, so I'll put a protected canLoadImages() there that returns exactly the same expression, and call it from every site. I prefer this to a static utility that takes an Activity: the method needs isDestroyed() from the activity itself, and the base class is where shared activity helpers already sit. Once the calls are replaced, PersonalActivity no longer needs its android.os.Build import, and BaseActivity gains one. MainActivity's import still needs a look, since it may still use Build elsewhere. Other activities probably have the same guard copied around, and they are worth checking.

The short-circuit order must stay the same so that isDestroyed() is never called below API 17. In the post-update callback, the HEADERCACHE write and EventManager.post(101, …) stay outside the guard, as they are now. A test should confirm that canLoadImages() returns false once the activity is destroyed on API 17 or higher, and true otherwise.